Deserializing a paged response into `PagedDataDto` gives wrong values. A parsed field can be thrown away and replaced by its default, while fields missing from the JSON fail to get their declared defaults. Each field in the payload should keep its parsed value, and only absent fields should fall back to their defaults.

The adapter tracks which constructor parameters were supplied using `mask0`. Each field branch is meant to clear only that field's bit. Today the branches AND the mask with the inverse of a value such as 0x000000fe, which is already the complement of the field's bit. Reading `data` therefore keeps bit 0 set and clears bits 1 through 7. So `data` is flagged as absent and probably gets its default, while `page`, `size`, `totalPages` and `totalElements` are flagged as present even if they never appeared. The `page`, `size`, `totalPages` and `totalElements` branches have the same problem. The final mask then depends on which keys appeared, but not in a way that reflects which fields were actually read.

The fix is to invert the field's own bit in each branch: 0x1 for `data`, 0x2 for `page`, 0x4 for `size`, 0x8 for `totalPages`, 0x10 for `totalElements`. That restores one bit per constructor parameter. I keep the existing inv-and-AND pattern rather than rewriting the bookkeeping. I still need to check that the later comparison of `mask0` and the defaults-constructor call agree with this bit layout.

Tests should parse JSON with every field present and check that every value survives. They should parse partial payloads, for example only `data`, or only `page` and `size`, and check that present fields keep their values and absent ones take the declared defaults. They should also reorder keys to confirm the result does not depend on order.